The shared static field that records which screen to open after login is called `logingotopagestrissng`. The name is garbled and hard to read, search for or say aloud. Rename it to something clear, such as "login go-to page name", everywhere it is read or written: the menu screens, the login screen and the tests. Post-login navigation must behave exactly as it does now.

Mainmenu writes `Constants.logingotopagestrissng` in `onCreate` and `onResume` to record "Mainmenu" as the current page. When a logged-out user taps a login-gated item, it overwrites the field with "Dealsofferscomp" or "Specialoffers" before starting Login. Login then compares the field with exact, case-sensitive `equals` checks, opens the matching screen, and clears the field. Teacherscard and Specialoffers follow the same pattern. The only problem is the field's name: its meaning is unclear and the spelling is easy to get wrong. I'm renaming it to `logingotopagename` so it reads as "the page name to go to after login."

I'm doing a plain rename and not reworking the mechanism, for example into intent extras, because that would change behavior across many screens. Since the field is a Java static, the compiler will flag every reference I miss. That covers the declaration in Constants, Login's branches, Teacherscard, Specialoffers and HomeTest, and probably other screens as well; the comment above Login's branches is not code, so the compiler will not flag it. The string values must stay byte-for-byte the same, because Login matches them exactly. The existing HomeTest assertion is enough as a regression check: after the specialoffers click, the renamed field should hold "Specialoffers".